In the integral "more" task list, items with status 6 switch to the shoot progress bar style but never show how far along the task is. The bar should reflect the task's percentage, the same as it does for the other statuses.

When binding an item, ItegralMoreAdapter makes llProgress visible and then branches on marketEarnVo.getStatus(). For status 6 it only swaps the progress drawable to shoot_progressbar_bg and never calls setProgress. The bar therefore shows whatever value it already holds, which is probably the default or a leftover from a recycled view. So the styling is right but the fill is wrong. The existing comment even says the omission is deliberate, which doesn't match what users expect to see.

I'll add a setProgress(marketEarnVo.getTaskPercentage()) call right after the drawable swap and update the comment to match. That mirrors how the other statuses are described as setting the percentage. Keeping it inside the status 6 branch leaves the status 5 INVISIBLE handling, which preserves item height, untouched. Setting the value explicitly also clears stale progress from recycled rows. A test should bind a status 6 item with a known percentage and check pbProgress.getProgress() equals it. It should also check that the value is correct after rebinding a recycled view.